The cancel-order screen for live services can crash when the order detail is missing at the point where it decides whether to show the free tag or the refund amount. The screen should reach that decision without throwing.

Right now the online-pay-type check calls orderDetail.getOnlinePayType() with no guard. When the online pay type is "3" it shows freeText and hides the refund amount. Otherwise it shows the refund amount. If orderDetail is null at that point, the call throws before either branch runs. The simplest fix is to test orderDetail for null inside that same condition. A null detail then falls through to the else branch instead of crashing. I prefer this to an early return from the whole method, because it keeps the rest of the screen setup running.

There are two edge cases to look at. First, the service-time block just above already calls orderDetail.getServiceTime(). I need to confirm that it is reached only when orderDetail exists, or this guard comes too late. Second, I should check whether the else branch itself reads from orderDetail. A test should bind the screen with a null detail and confirm it does not throw. It should also confirm that pay type "3" still shows freeText.